In the movie play controller list, a movie with no picture URL shows whatever poster the recycled row held before, so it looks like the wrong film. Movies without a picture should show the standard movie placeholder image instead.

Right now onBindViewHolder only touches holder.itemImage when getMoviePicture() is non-empty. In that case it asks Picasso to load the URL with R.drawable.placeholder_movies as the placeholder. When the URL is empty it does nothing, and the existing comment says this outright: the recycled image stays in place. RecyclerView reuses view holders, so an item with no picture keeps the previous movie's poster. There is a second problem. A Picasso request started for the view's earlier binding may still be in flight, and when it finishes it could write a stale poster over the row after the rebind.

So the empty-URL branch needs to do two things. It calls Picasso.with(mContext).cancelRequest(holder.itemImage) to drop any pending load, then sets placeholder_movies directly. Passing an empty string to load() is not the fix, because Picasso rejects empty paths. A test should bind a holder with a picture URL, rebind the same holder to an empty-URL item, and check that the placeholder is shown and no late load replaces it.